Loading a file from the APK assets into a byte array can return truncated data. The helper trusts the stream's reported available size and a single read, so large or compressed assets may come back incomplete. Copying an asset to the SD card also leaks open streams whenever a read or write fails. Asset loads should always return the full contents, and the copy should release its files even when it fails.

Right now LoadFromAssets sizes its buffer from is.available() and calls is.read once. Neither call promises the whole asset. For compressed entries available() can report less than the real length, and a single read may fill only part of the buffer. The method then hands back a short or zero-padded array and no error is raised. I'll read in a loop of 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then return toByteArray(). That gives the exact length without trusting available() at all. I could query the asset length from an AssetFileDescriptor instead, but that only works for uncompressed entries, and the loop covers every case.

In CopyAssetFilesToSDCard both streams are closed only at the end of the try block. If the asset open fails after the FileOutputStream is created, or any read or write throws, they stay open. I'll move both into try-with-resources, so they close in every case, and drop the manual close calls. The flush stays, and so does the catch that logs the error. The LoadFromAssets error path is unchanged: it logs and returns whatever bizbuffer holds, which is null if the failure came before the assignment. A test should load an asset larger than 1024 bytes and check the returned length and contents. It should also copy an asset that does not exist and confirm that no file handle is left open.